In the add-service search field's editor-action listener, the check for the search action and the Enter key compares against bare numbers (3 and 66). Readers have to rely on a comment to know what they mean. The check should name its constants so it reads clearly, without changing behavior.

Right now onEditorAction in AddedServiceAct tests actionId == 3 or event.getKeyCode() == 66. A comment explains that these are IME_ACTION_SEARCH and KEYCODE_ENTER. The values are correct, but the intent only lives in the comment. Nothing stops the comment and the code from drifting apart. I'll swap in EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER and add the EditorInfo import. KeyEvent is already imported. These are compile-time constants with the same values, so behavior stays identical. That includes the null check on event and the early return for any action other than ACTION_DOWN. The comment still says "actionId 3" and "key code 66". It stays accurate, though it's now somewhat redundant, so I may trim it.

The same cleanup applies in the sibling screens. In ActStartHome the dialog gravity 17 becomes Gravity.CENTER, and in ActUnload setInputType(3) becomes InputType.TYPE_CLASS_PHONE. Neither one changes behavior. For a test, firing IME_ACTION_SEARCH should still hide the keyboard and trigger the search. An Enter key-up event should return true without doing anything.